Redundant casts are scattered across the PDF parsing code: in PdfDictionary's typed lookups and map conversion, and in callers of those lookups. They trigger compiler and IDE warnings and make the code harder to read. I want them gone without changing any behaviour.

In PdfDictionary, the map conversion casts each entry key to PdfName before calling getName(), so the keys probably already have that type. The generic lookups cast to T values that are already T: the recursive getOfType result, and the return of type.cast. Callers such as GraphicsState.applyExtGState cast getOfType's result back to AbstractPdfNumber even though the class token already fixes the return type. EmbeddedType1Font casts list elements to Token, which suggests the list is already typed that way. None of these casts does anything at runtime. Dropping them is better than adding @SuppressWarnings, which would keep the noise.

I need to be careful with TokenParser. If chr were an int, removing the (char) cast would make sb.append write digits instead of the character. I have to confirm that chr is declared as a char before I touch that line. Existing tests for the parser, ExtGState alpha and Type 1 fonts should pass unchanged.